Two things are broken in the main activity. The weather lookup sends the city name straight into the query string of the weather request. When the city name has Chinese characters or other non-ASCII text, the request can fail or come back with wrong data. Separately, the back-key handling sends key events to the wrong fragment for several screens: the log page, the nearby service areas, the service phone list, the full toll station list and the saved toll station list. Those screens' own back behaviour never runs. Both problems should be fixed so that weather works for any city name and each screen handles its own back key.

The weather runnable builds its request by joining PubDefine.FILE_URL, "/weather.aspx?city=" and the raw `string` value, then passes the result to readParse. City names from the location provider are probably Chinese, and raw non-ASCII bytes in a URL are not well defined. HttpURLConnection may send them mangled, or the server may decode them in a different charset. The fix is to percent-encode the value with URLEncoder using "utf-8". That call throws UnsupportedEncodingException, but it is already inside a try block, and that exception type is already imported, so probably only the URLEncoder import needs adding. I encode only the city value, not the whole URL, so the path and the "?" / "=" separators stay intact. It is still worth checking that weather.aspx decodes its query as UTF-8. If it expects another charset, the name would still arrive garbled.

The onKeyDown dispatch is a long instanceof chain, and several branches look copy-pasted. The RuanJianBanBen_RiZhi branch calls RuanJianBanBen_Laws.onKeyDown. The fuwuqu_near and FuWuDianHua branches call shoufenzhan_near.onKeyDown. The shoufeizhan_all and shoufeizhan_save branches call BaoliaoGuide.onKeyDown. Each branch should call the class it just tested. These onKeyDown methods are called on the class itself, so they are static. A wrong call therefore doesn't crash; it just runs another screen's back logic on possibly stale state. I am keeping the existing pattern rather than replacing the chain with a shared interface, so the fix stays small. I still need to confirm that each of the target classes actually has a static onKeyDown with this signature, or the build will break.

The Huandengpian branch is empty, and I leave it alone. Nothing in the chain says whether that is intended. For screens that fall through to the final else, the double-press exit timing with exitTime is unchanged.

A test should pin down two things. First, the weather URL contains the percent-encoded UTF-8 form of a Chinese city name, and a plain ASCII name passes through unchanged. Second, pressing back on each of the five corrected screens reaches that screen's own handler and not the one it used to reach.